The sync worker does not compile because its imports point at packages and names that no longer exist: the sync repository, the CatUpdate and WorkEntry models, and the date formatter. It needs to build against the shared model package and the current repository and date utilities, without changes to its body.

The worker currently imports DbSyncRepository from app.data, CatUpdate and WorkEntry from app.model, and formatDate from app.time. The models now sit in a package named plain model; the other changed files already import CatRecord and CatUpdate from there. Date formatting lives in app.util as dateToString, and the statistics repository now fills the role DbSyncRepository had. I could rename every use inside the worker body. Aliasing at the import site is smaller, though: DbSyncRepository becomes an alias of worklog.StatisticsRepository, and formatDate an alias of dateToString. That way the body, and the call sites that refer to those names, stay as they are.

The risk is that the aliases only line up by name. I still need to check that StatisticsRepository has the members the worker calls, and that dateToString has the signature and output formatFormat used here. CatUpdate's fields are now timestamp, catName and todo. If the worker builds a CatUpdate with named arguments, those call sites need a look as well. A test should run the worker once and confirm that it writes and reads CatUpdate and WorkEntry rows, and that the date strings it produces keep the expected format.